If the data handler's periodic timer is stopped and then restarted before its thread has finished sleeping, no new timer starts. The loop then stops waking on its own, so timeouts and retries go unchecked while nothing arrives. Restarting soon after a stop should reliably resume periodic checks.

Today startTimer only builds a new TimerThread when mTimer is null. A stopped timer probably stays referenced until its thread wakes from its current sleep and reaches onFinish, which is what clears mTimer. A start request that lands in that window sees a non-null mTimer and does nothing. Once the old thread exits and clears the field, nothing is ticking, so the loop only wakes when data arrives and timed-out commands or retries can sit unhandled.

I'll also treat a timer whose isRunning is false as absent and replace it. I won't null mTimer in the stop path or wait for the old thread to exit. The existing guard already makes this safe: onFinish clears mTimer only if the finishing thread is still the current timer, so the old thread exiting late cannot remove its replacement. I'll update the comment to match. A test should stop the timer and start it again while the old thread is still sleeping. It should check that a new timer runs, that it keeps waking the loop, and that it survives the old thread's onFinish.